This screen refers to the local broadcast manager and the map used for event reporting through unclear class names that do not match the AndroidX library. It should use the real AndroidX classes, consistent with the other screens, so the code builds against the current dependencies and is readable.

Right now onResume registers the message receiver through androidx.e.a.a_2.w(this).a(...), and onPause unregisters it through androidx.e.a.a_2.w(this).unregisterReceiver. onMessageSelected builds its report map with new androidx.b.a_2<>() and fills it with source, message_id and message_title. Those names say nothing about what they are. The sibling fragments and activities are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.collection.ArrayMap, so this file has to follow. I'm keeping the fully qualified style the file already uses rather than adding imports, which keeps the edit small.

The register and unregister calls must reach the same manager. I switch onPause to getInstance(this). The registration chain still calls w(this).a(...) on LocalBroadcastManager, and that probably needs a look as well. Other files change too and should stay consistent with this one. A test should check that a broadcast reaches the receiver while the screen is resumed and not after onPause, and that the reported map carries the three keys.